The settings screens are hard to read because of misspelled and opaque local variable names. In the personal-info screen the server reply is held in `retuenResult` and the birthday text in `ptvBithday`. The icon-list request URL is stored in `posePath`. Similar leftovers such as `rrString`, `absurl`, `message1` and `i_token` sit in the neighbouring password and account screens. I want these names corrected and made consistent across the settings screens so the code is easier to follow and search. The behaviour must stay exactly as it is: the same requests, form fields, stored keys and messages.

In this activity the handler for message 23 reads `msg.obj` into `retuenResult` and parses it as JSON. If the code is not 1, it shows "修改失败！！！" with the server's msg and returns. Otherwise it reads the birthday and nickname from the text views and writes them, with the avatar and gender, into SharedPreferences. The save click reads the birthday text into `ptvBithday`. It rejects an empty value or the `birthday_hint` string and otherwise posts avatar, gender, username and birth. The icon-list thread builds its URL into `posePath` before posting an empty form. None of these names is wrong in effect, but two are misspelled and `posePath` says nothing useful about what it holds.

This is a naming cleanup, so I'm keeping it to local renames: `returnResult`, `ptvBirthday` and `url`. I am leaving the `ptv` prefix and the overall structure alone. I considered pulling the repeated "read birthday and username" pair into a helper, since both the handler and the save click do it. That would change more than the task asks for, so I'll rename in place. Each rename stays inside a single scope. `ptvBirthday` exists separately in the handler and in the `tvSave` case, and I have to change every use in each scope or the build breaks. Only local variables change. The preference key "birthday", the form field "birth" and the endpoint path keep their exact strings, because those are the contract with storage and the server.

The sibling screens get the same vocabulary. The password screen moves to `returnResult`, `code`, `errMsg`, `url` and `message`. The cancel-account screen moves to `url` and `message`. The reset-password screen uses `url` and `token` and renames the countdown method from `atimesDawn` to `smsCountdown`. That method is private, but the comment in the message 12 handler names it, so the comment has to follow the rename. Other settings files probably carry similar names and still need a look so the set ends up consistent.

The edge cases to watch are shadowing and the remaining references. In the reset screen a local `token` must not collide with a field of the same name. I still need to check that before renaming. Inside the anonymous Runnables, the captured locals still need to be effectively final, and a rename does not change that.

No behaviour changes, so a test should pin down what already happens. A code 1 reply should store birthday, nickname, avatar and gender. A non-1 reply or bad JSON should store nothing. The save click should reject an empty or hint birthday and otherwise post the four fields under the same names. A clean compile plus these checks covers the rename.